Code that needs a coroutine scope uses several differently named helpers for the same job: ScopedStore, CoroutineStore, ViewModelScopeProvider and CoroutineDelegate. Every place should use one shared implementation, so scope handling behaves the same everywhere and is easier to maintain.

Right now LoginInit builds its lazy loginScope from ScopedStore().coroutineScope. Other places each pick their own provider behind the CoroutineViewModel interface: LeagueSelectViewModel uses CoroutineStore, ChooseSyncViewModel uses ViewModelScopeProvider, and CompanySelectViewModel uses CoroutineDelegate. These probably all do the same thing under different names. That makes it unclear which one to use and lets their behaviour drift apart. I'm standardising on CoroutineViewModelImpl. The view models keep delegating CoroutineViewModel, just to this one class.

LoginInit is an object, not a view model. So instead of delegating, it creates a CoroutineViewModelImpl and calls getCoroutineScope(). The lazy wrapper stays, so the scope is still created on the first autoLogin call, as the comment says. I need to confirm that getCoroutineScope() gives a scope that stays valid for the whole process, since nothing here ever clears it. The remaining files that use the old helpers change the same way. After that, the old helpers can probably be deleted. A test should check that autoLogin still launches its work on IO through the new scope.